The image uploader builds and sends its own HTTP PUT for the prepared upload URL, duplicating upload logic kept elsewhere in the app. The PUT step should go through the app's existing upload routine instead. Behaviour must stay the same: the file is streamed from the picked image, and a failed upload surfaces as an error so the note media is never finalized after a failed PUT.

Today, after `api.prepareUpload` returns, `ImageUploader` switches to `Dispatchers.IO` and streams the image with a `UriRequestBody`. It builds an OkHttp `Request` with `response.method`, falling back to "PUT" when the method is empty, and sets Content-Type to the MIME type. It runs the request on `httpClient.value` and throws an `IOException` carrying the status code on a non-success response. Only then does it call `finalizeUpload` and return `publicUrl`. I want this file to stop owning request construction and to delegate to the upload routine that already exists, `UploadSuspendLambda`. I still run it on `Dispatchers.IO`, passing the MIME type, size, resolver, uri, this uploader and the prepare response.

The routine reports a failed PUT as a failed `Result` rather than by throwing, so I call `getOrThrow()` on what it returns. That keeps the current contract that a failure aborts before `finalizeUpload`. The way it is invoked, through a cast to a suspend function type on `xf.y_2`, is unclear to me. I need to check that the cast holds at runtime and that the routine still defaults an empty method to PUT, sets Content-Type, and reads `httpClient` through the uploader it receives. The `Request` and `IOException` imports become unused and go. Whether `httpClient` is still used in this file also needs a look. A test should pin down three things: a non-2xx PUT throws and `finalizeUpload` is never called, a successful PUT finalizes and returns `publicUrl`, and an empty method is sent as PUT.